The activity code uses bare magic values: numeric API levels in SDK version checks and a hard-coded intent action string. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named equivalents and change no behaviour.

MainActivity requests storage permissions only when the SDK level is at least 23. It opens the Play Store page with an Intent built from the raw string "android.intent.action.VIEW". Both work, but a reader has to know that 23 means Marshmallow, when runtime permissions arrived. A typo in the action string would compile and then fail at runtime. Build.VERSION_CODES.M has the value 23 and Intent.ACTION_VIEW has exactly that action string, so swapping them in keeps the same comparison (>=) and the same intent.

I'll do the same cleanup elsewhere so the codebase is consistent. SaveImageActivity's check against 24 becomes Build.VERSION_CODES.N. In SplashScreenActivity, the vague names i, i1 and n in the ad listener become errorCode and intent. I'm not adding a lambda or a helper, because the goal is readability with identical behaviour. No new test is needed beyond confirming that the permission prompt still appears on API 23 and up and that the rate button still opens the store page.